Several activities carry method and field names that say nothing true about what they do. In the payment dialog, the method called from onCreate is named unbindNetService, yet it wires up the views and takes the pending order, and the handler field has a stray numeric suffix. Similar misnaming appears in the welcome, course and video-play screens. Readers are misled and have to rely on "despite its name" comments. The wanted outcome is names that describe the actual behaviour, with no change in what the code does.

In this payment dialog, onCreate sets the content view and then calls a private method named unbindNetService. That method takes the order from the application, closes the dialog when there is none, creates the PayforDialog3Handler and binds the button listeners. Nothing in it relates to a network service. The handler is stored in a field called handler3, although the class has no other handler, so the suffix has no meaning. The field is used for the "already paid" 102 message, for the 101 error messages, and is passed to PayUtils.startPayCheck.

I am renaming the method to initViews, because wiring the views is most of its job. Its doc comment already says it also takes the pending order, so I keep that comment as it is and do not push the order logic into the name. The welcome screen gets the same initViews name for its view-binding method, so the two files read consistently. The field becomes plain handler. I am not restructuring anything else: the early return when the order is null, the order of initialisation and the message codes all stay as they are. The same cleanup goes across the other activities, where each name changes to fit that method's real job. Examples are startStartupCheck, loadCourseData, confirmExit and onPlaylistEnd, plus the StartupCheckHandler class rename.

Because the method is private, no outside caller can break. The handler field is private too, so every use is inside this class. I still need to grep for handler3 and for any leftover callers or reflective references to the old names. The behaviour must not change. A test should check that a null order still closes the dialog without a crash, that an already-paid order still sends code 102, and that the pay-check path still receives the dialog's handler.